The final-value callback on the video motion screen's trim seek bar is hard to follow. Its locals have meaningless names like j, j2 and j3. A long is declared at the top and assigned in two distant branches, and the seek bar is fetched twice under different names. Make it readable, in line with the matching crop-screen listener, without changing behaviour: clamping at either bound, seeking only while playing, and doing nothing on an exact bound.

Today finalValue unboxes the Long into longValue and keeps endSecond in j2 and startSecond in j3. If the value lies strictly between the bounds, it assigns it to a shared j and calls seekToSecond. Otherwise, above endSecond it sets trimSeekBar.minStartValue to the end and calls apply(). Below startSecond it does the same with the start, then seeks to startSecond only if videoView.isPlaying(). A value exactly equal to a bound hits neither inner branch and does nothing. Nothing here is broken. The trouble is the opaque names and the hoisted j, which make the control flow look more tangled than it is.

I'll rename j2 and j3 to endSecond and startSecond and drop j by passing the value straight to seekToSecond. I'll also fetch trimSeekBar once into a single seekBar local at the top of the outer branch. Fetching it once is fine because both inner paths use the same field. It also matches what I'm doing to the crop listener, which uses progressSeekBar, endTime and startTime. I'll keep the odd startSecond re-read after the first branch rather than collapse the conditions. Merging them would risk changing what happens on an exact bound, and this is meant to be a rename-only cleanup.

The narrowing (int) cast stays as it is. A test should pin down a value inside the range (it seeks to that value), above the end (thumb clamps to the end, no seek), below the start both while playing and paused, and exactly equal to each bound (no effect).